Several tests seed the test host's folder by repeating the same verbose file-writing boilerplate, with each test building the path from the temporary folder and encoding the text itself. Tests should be able to drop a named text file into the host's folder in one short, consistent call.

Right now CSVReaderTest, SendFaxesTest and ShutdownTest each call Files.write with new File(folder.getRoot(), name).toPath() and content.getBytes(StandardCharsets.UTF_8). Each also imports File, StandardCharsets and Files just for that. TestHost already holds the folder it was built with and hands out contexts over it. So the natural home for seeding is a small instance method on TestHost that takes a name and string content and writes UTF-8 bytes into that folder. It keeps the encoding in one place and stops tests from reaching past the host to folder.getRoot().

I let the method throw IOException instead of wrapping it. Every caller already declares throws Exception, and a failed write should fail the test loudly.

Once the method exists, the three test classes switch to host.write and drop their now-unused imports. TestHost gains the IOException, StandardCharsets and Files imports.

No new test is needed. The existing CSV parsing and fax-sending tests exercise the helper, and they should behave exactly as before.